The floating order edition presenter no longer lines up with the rest of the codebase. Its flow chains are built from flow helper classes with unclear names (h_2, j_2, k_2), so no one can tell which step runs when. It also imports BundleBuilder and the error reporter from package paths that no longer match where those types live. I want this presenter on the standard kotlinx.coroutines flow operators and current imports, like the sibling presenters. Every loading, completion, success and error callback, and every error-handler routing, must behave exactly as it does today.

Four actions in the presenter (retryPaymentOperation, the reload after authentication is required, cancelOrder and onPaymentMethodSelected) build a flow the same way. It takes a repository call, wraps it in k_2 with a "$1" lambda, wraps that in j_2 with a "$2" lambda, feeds the result to ErrorHandlingFlow with a "$3" callback and the flag 6, passes it through ViewExtensions.catchErrors with an EditionErrorHandler index, and then hands it to h_2.r with this.scope. From the argument shapes I read k_2 as an on-start wrapper, j_2 as an on-completion wrapper and h_2.r as launch-in-scope. The related presenters being moved at the same time confirm that reading: they map k_2 to FlowKt.onStart, j_2 to FlowKt.onCompletion and h_2.r to FlowKt.launchIn. So each call here can switch to those names with no change in meaning.

The one trap is argument order. k_2 takes the action first and the upstream flow second, while onStart takes the flow first and the action second. If I copy arguments across blindly, the call will not compile, or worse, the wrong lambda ends up in the wrong slot. j_2 already takes the flow first, so onCompletion keeps that order, and launchIn keeps (flow, scope). Each call is a single nested expression, so I rewrite it from the inside out, checking each action's repository call and matching lambda.

Nesting order matters as much as argument order. In the first four actions, completion sits inside ErrorHandlingFlow. In updateOrderLines and updateOrder it is the other way round: ErrorHandlingFlow wraps the on-start flow, and on-completion wraps ErrorHandlingFlow. That affects when "$3" runs relative to the success handling. Those two calls may look irregular, but I keep the structure as it is rather than making all six match. I keep the handler indices too: 3 for the payment retry, 4 for the authentication reload so it never loops back into handleError2, 0 for cancel, 1 for payment method so authentication failures reach handleError2, and 2 for unified lines. The legacy branch keeps its own updateOrder$4 callback. I also keep the EditionUnifiedLines remote-config check and the early return.

With the flow names gone, I drop the three flow imports and import FlowKt once. BundleBuilder now comes from the bundles package, matching the invoice automation presenter. The error reporter type becomes ErrorReporter2 from app.reporting, which changes both the analytics field type and a constructor parameter. Whatever builds this presenter, probably a DI module or factory, still needs a look to make sure it passes an ErrorReporter2. The "$1/$2/$3" lambda classes themselves stay as they are.

I choose the FlowKt extension functions over typing the intermediate flows as Flow locals, the style the invoice presenter uses. Keeping each call as one expression stays closer to the current layout, makes review easier, and keeps the change mechanical.

A test should pin down order and routing for each action. With a fake repository flow, the "$1" start action should run before the first emission and the "$2" completion action after the flow ends, on both success and failure. Failures should reach the expected EditionErrorHandler index, in particular 4 for the authentication reload and 1 for payment method selection. For the cart update, it should check both values of the remote-config flag, confirming that updateOrderLines or updateCartForOrderWithSizeLimit is called and that the legacy branch uses its own error callback.